Several doc comments in MainActivity refer to calls that the code next to them does not make, such as frag.F(), fragmentTransaction.d(), a() and createByTag. Anyone reading detachFragment, commitPendingTransaction or getFragmentByTag cannot tell what the guards and fallbacks do. The comments should describe the real behaviour in plain terms and match the current names.

The behaviour is clear from the bodies. detachFragment returns early when frag is null or frag.isDetached() is true, and otherwise only adds work to the held transaction. commitPendingTransaction acts only when fragmentTransaction is non-null and !fragmentTransaction.isEmpty(). The javadoc above them, though, talks about frag.F(), fragmentTransaction.d() and a(). Those names are unclear and do not appear in the code they describe, so the comments are wrong as written. I'll rewrite them to say "already detached", "the held transaction is empty" and "commits it". Adding the method names in brackets would be an alternative, but describing the condition reads better and survives later renames.

getFragmentByTag's comment names createByTag as the fallback factory. It should name the method the getter actually calls, which I expect is createFragment. I still need to confirm that name in the body, and check whether other files refer to the old name. No logic changes, so no behaviour test is needed. A build and a quick look at the generated docs would confirm the references resolve.